The ad waterfall class that balances three networks no longer builds against the rest of the app. The logging helper, the string decoder, the ad session and the analytics reporter have all moved or been reshaped. The old IronSource and interstitial-video adapters it relied on are gone. Please bring this class in line with the current APIs so the app compiles again. It still has to pick the highest-paying network for banners, interstitials and rewarded ads. It still has to register its fullscreen adapters with the shared session used on resume, and record which network was shown.

Today the class builds three networks in its constructor: a MaxAdManager, an IronSourceAdapter and a PangleNativeBanner. It keeps them in `networks` and compares their revenue figures to decide who shows the banner, the interstitial and the rewarded ad. It also creates an InterstitialVideoAdapter and gets the shared callbacks object from `AdManager.Holder.INSTANCE.callbacks`. It casts that object to AdSession and pushes adapters into `adNetworks`. Logging goes through `Logger2.instance.log`, and each show is recorded with `AnalyticsReporter.instance.tracker.logEvent`.

Almost none of those references line up with the surrounding code anymore. Logger2 now lives in `sdk.bridge.core`, and callers elsewhere use its nested `SdkBridge` statically, with `logDebug`, `logWarn` and `isDebuggable`. StringDecoder is now in `app.util`. AdSession implements Callbacks, is reached through `AdManager.Holder.INSTANCE.session`, and keeps its list in `adapters`. The AdSession resume logic walks that list, picks the adapter whose `isExpired()` is true with the best `getPrice()`, and calls `setMuted(true)` on it. The reporter is reached through `AnalyticsReporter.InstanceHolder.instance`, which is how VideoSpotAdapter already gets it. So this is a compile-breaking drift, not a behaviour bug, and the fix is to follow the new shapes rather than add shims.

For the second network I switch the field type and constructor call to BannerController. The code reads `bannerRevenue`, `interstitialRevenue` and `rewardedRevenue` from `secondAd`, and calls `pause()` and `setMuted(z)` on it. BannerController probably exposes the same members, but that needs a look. I considered keeping a thin IronSourceAdapter wrapper, but nothing else seems to need it, and a wrapper would just hide the move. The video adapter I register with the session becomes a VideoSpotAdapter, since InterstitialVideoAdapter is no longer imported. `loadAd` calls the base `start()` where it used to call `prepareLoad()`; I expect the base class renamed it, and I should confirm `start()` does the same preparation. Each `Logger2.instance.log` becomes `Logger2.SdkBridge.logDebug` with the same tag and decoded text. The two analytics calls become `trackDesignEvent` on the reporter instance, with the same event name and the same incremented `shownCount` or `loadCount`.

One edge case: after this, the constructor adds two separate VideoSpotAdapter instances plus `thirdAd` to `adapters`. AdSession.resume picks by price among adapters whose `isExpired()` is true, so the duplicate mainly adds another candidate and another load. Whether that is intended is something I should check before calling this finished. The cast of `adManager` to AdSession stays. Since `session` is typed as AdSession, the field could be retyped, but Callbacks is what the rest of the class uses, so I leave the declaration alone. The revenue comparisons, the loop over `networks`, and the banner tie-break where `d >= d2` favours the first network stay as they are.

Other files move in step. MainActivity, AdSession and VideoSpotAdapter already use static `SdkBridge` calls and `app.util.StringDecoder`, and VideoSpotAdapter uses `InstanceHolder.instance`. I still need to check that any other subclass of BaseAdAdapter calling `prepareLoad` is updated. I also need to confirm that nothing still refers to `AdManager.Holder.INSTANCE.callbacks` or `adNetworks`.

A test should pin down four things. First, construction leaves `networks` in the order firstAd, secondAd, thirdAd. Second, it leaves the expected adapters in the session's `adapters` list. Third, `loadAd` reaches every network. Fourth, the show paths pick the network with the highest figure and fire one design event per show, with the counter going up by one each time. Checking that the banner path pauses `secondAd` when `d >= d2` would also guard the tie-break.